The Lua keyword function that registers extra highlight keywords still builds entries against the old model package and a separate Lua wrapper. It sets fields named for a "global" flag and raw "text". The rest of the app is moving to the app.data model and the org.luaj.vm2 types, where a highlight rule is a pattern that is either matched exactly or treated as a regular expression. This file needs to follow so it compiles and the rules it adds mean what the renderer expects.

Right now KeywordFunction imports KeywordEntry from model and LuaValue/LuaTable from luavm, while its superclass LibFunction already comes from org.luaj.vm2.lib. That mix probably won't line up once the other Lua library classes switch to org.luaj.vm2 and the model classes move to app.data. In both the single-argument and two-argument paths, each entry comes from EditorLibrary.newKeywordEntry and gets entry.isGlobal and entry.text before being appended to library.host.extraList. There are two cases: a table argument, walked from index 1 up to and including t.length(), or a plain value converted with toString(). In the new KeywordEntry those fields are isRegex and pattern. Its doc says the pattern matches exactly unless isRegex is set, in which case it must fully match as a regex. The boolean passed in, flag or isGlobal, is really that regex switch, so I map it straight across and keep the non-table single-argument case hard-coded to false. I'm not renaming the local isGlobal variable, to keep this edit small.

Nothing about control flow changes. Entries still accumulate in extraList, and per the existing comment they stay there until ClearFunction mode 0 empties it. Other readers of KeywordEntry, such as the highlighter, probably need the same field rename and still need a look. A test should check three things: a table argument yields one entry per element with pattern equal to each string, the flag ends up in isRegex, and a scalar argument in the single-argument path gives isRegex false.